In the Note class, the flag that controls whether a note draws and moves has an unclear, misspelled-looking name, and so does its public setter. A DrawNote parameter is also capitalized like the Canvas type. Readers cannot tell what the flag means. It should get a name that says "this note is active", with no change in behaviour.

Today Note keeps a private boolean, mFauce. The constructor sets it false and initStart sets it true. DrawNote and UpdateNote only do their work when it is true. The public setter setFacus(boolean fauce) lets callers clear it. The doc comment already says the note draws and moves only while this is true, so the field really means "active". The names mFauce and setFacus do not say that, and it is unclear what they were meant to say. I'm renaming the field to mActive and the setter to setActive(boolean active), and updating the comment to match. DrawNote's parameter named Canvas hides the Canvas type inside the method, so I'm renaming it to canvas. The logic does not change: same conditions, same NOTE_STEP_X decrement, same call to DrawAnimation.

Because setFacus is public, every caller in the project has to move to setActive or the build breaks. I still need to search for it, and also for any reflection or string use. The comment about notes going negative near x=0 stays as it is; fixing that is out of scope here. A test should check that a new Note neither draws nor moves, that initStart makes it draw and move, and that setActive(false) stops both.